Several small faults make the main screen misleading or leaky. When the profile request fails with a body that is not the expected JSON, the toast comes up blank. Two debug log calls write the dialog tag text as the message, so the real details never appear. The VPN service binding can stay in place when the fragment goes away. The date helper's default window covers seconds, not twelve hours. Each should behave as intended.

In `getErrorMessage` the result starts as an empty string. If `new JSONObject(errorMessage)` or the `meta`/`error` lookup fails, the empty string goes to `Toast.makeText` and the user sees nothing. Seeding `message` with the raw `errorMessage` means a parse failure falls back to the server's text, and a good JSON body still yields the extracted error. The two `Timber.d(DIALOG_TAG, "...")` calls pass the tag as Timber's format string and the real text as an unused argument. So the logged line is just the tag value. Switching to `Timber.tag(DIALOG_TAG).d(...)` with a `%s` placeholder keeps the tag and makes the error state and error message show up.

In teardown, `unbindService` only runs when `mService != null`. If the connection has not delivered the service yet, the binding is never released. I move the unbind ahead of that check and keep `unregisterListener` guarded, since it needs a live reference. I still need to confirm that bind is always called before this teardown runs, because unbinding an unknown connection throws. Separately, `DateUtils.fromTime` subtracts 43200 ms for unknown keys, about 43 seconds. It should use twelve hours via `TimeUnit`. The `UtilsTest` expectation for the fallback key has to change to the same twelve-hour window.